Several Robolectric tests repeat the same four-step dance to get through phone verification. Each one taps the send button, waits for the PIN dialog (not the progress dialog), grabs it, and types in the PIN the fake back end issued. The copies live in the splash-screen tests and the "my page" test, and they will drift apart. Separately, the helper that waits for the home tab's mix list can fail with a null adapter if the list view exists before its adapter is set. The PIN step should be written once and shared, and the home-list wait should tolerate a not-yet-attached adapter.

Right now StartTest, in two places, and MainActivityTest each call performClick on a send button, then await until ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. They cast it and set the dialog's EditText to backEnd.lastPincode(MSISDN). The base class AppTest already holds the shared backEnd, MSISDN and await, so the sequence belongs there as an instance method. It has to be an instance method because backEnd is reached from the test instance. It takes the send View and returns the AlertDialog with the PIN already filled in. It should not press the positive button. One StartTest case changes ResourceConstants.API_HOST between entering the PIN and confirming it, so callers need to keep that step. AppTest gains the AlertDialog, ProgressDialog, View, EditText and ShadowDialog imports. MainActivityTest drops the ProgressDialog and ShadowDialog imports it no longer uses, and StartTest's imports probably need the same check.

In homeList, the await condition calls getAdapter().isEmpty() as soon as the view is found. If the ListView is inflated before the fragment sets its adapter, that throws a NullPointerException instead of just waiting. I'll add a getAdapter() != null check before isEmpty so the poll keeps waiting until the adapter is attached.

No new tests are needed. The existing splash and my-page flows must still reach WelcomeActivity through the shared helper. homeList should also not fail on the null adapter.